The pin code lock presenter declares its reactive and callback types under short names that say nothing: a completable, a single, an observable, a one-argument function and the unit value all appear as bare two-letter identifiers. The rest of the pin code code and the auth repository interface are moving to the actual reactive and Kotlin function types. This presenter has to follow, or it no longer matches what observeStack, updateState and observeActions hand it. The validate, delay, retry and action-handling flow should read plainly and behave exactly as it does now.

The presenter builds its whole validation chain from types whose names are unclear. The stack of entered digits comes from observeStack as an i_2. The completable built from the check's result and the unlock delay are f40.a_2. The action stream is an e_2. Every anonymous callback is an mz.l_2, and the side-effect ones return zy.x_2.a. Reading buildValidateFlow means remembering that i_2 is a single-value stream, f40.a_2 is a completable, l_2 is a one-argument function and x_2.a is the unit result. The operator calls themselves are k, l, n, E, u, r, B, a, H and Q, so the type names are the only real hint about what is going on.

The shared base, StackTrackingController, now declares observeStack as returning Single and updateState as taking a Function1. The auth repository interface now speaks in rx.Single, rx.Completable and rx.Observable. Once the base moves, this subclass has to move with it. Its local variables and the casts in applyValidation and applyResult have to name the same types the base returns, or it stops lining up with them.

I will swap names only, type for type. i_2 becomes Single and e_2 becomes Observable, both imported from rx. f40.a_2 becomes rx.Completable, written fully qualified in the same places the old name was qualified. l_2 becomes kotlin.jvm.functions.Function1, and x_2.a becomes Unit.a. The Kotlin repository gets away with import aliases that keep the short names, but Java has no import aliasing. Wrapping the real types behind new short names would also keep the opacity I am trying to remove. I am deliberately leaving nz.p_2, v40.b_2 and h40.a_2 alone. They are not part of this type mapping, and renaming them is a separate question.

Nothing about behaviour should shift, so I want to be exact about what stays. A correct pin still waits 400 ms on the h40.a_2.b() scheduler before the lock is released and the view is refreshed and unbound. A wrong pin still sets the error message only when its completable runs. It then waits one second and resubscribes to a fresh buildValidateFlow. The onSubscribe callback still sets the prompt on every subscription, so each retry shows it again. A null result still fails at p_2.d(valid) rather than counting as a wrong pin. The action handler still closes the view on Back and ignores entered numbers and Clear. The helper methods keep their $tmp0 null checks; only their parameter and return types change.

The risk is a mismatch between this file and its neighbours. The casts inside applyValidation and applyResult must name the type the callbacks actually return. watchPinCodeMatch on PinCodeMatchChecker probably returns an rx.Single now, but that still needs a look. The same goes for the controller's observeActions, which should now return rx.Observable. The setup presenter and the stack controller are being converted in the same way, and the sibling files that still use the old names need checking too. One leftover reference to f40 or mz types anywhere in the pin code package would break compilation or produce a ClassCastException at runtime.

The code compiling is the first proof. Beyond that, a test should pin down the observable behaviour that must not drift. With a matching pin, nothing unlocks before 400 ms, and after it the lock releases before the view is unbound. With a non-matching pin, the error state appears, and after one second the prompt state returns and validation restarts. A Back action closes the view. Running these on a test scheduler swapped in for h40.a_2.b() would make the timings deterministic.